The trackers parsing code is harder to read than it should be. The helper that builds an impression condition from JSON carries an unexplained numeric suffix. The "viewable_measured" block reuses variable names from the viewable-impression block, so it looks like it handles the wrong key. The Imp constructor takes a needless detour through a temporary list. I want this part of the parser cleaned up so names say what they hold and the code reads plainly. Parsing results, thrown exceptions and public behaviour must stay exactly the same. This is purely a readability pass.

In the Trackers parser, the "impcondition" key is handed to a static helper called fromJSON5. The suffix means nothing, and sibling parsers in the code base are probably named fromJSON. I will rename the helper on ImpCondition to fromJSON and update its one call site in the trackers parse. It is package-private static, so other callers are unlikely, but I still need to search the project before relying on that. The behaviour noted in the comment stays as it is: a partial "impcondition" still throws and fails the whole trackers parse.

The "viewable_measured" branch declares viewableImpArray and viewableImpUrlArray. These names suggest the viewable-impression list, and a reader could easily think the wrong key is being read. I will rename them to viewableMeasuredArray and viewableMeasuredUrlArray. The loop still calls getString on each element and wraps the result in ViewableMeasured, so a non-string element throws just as before. The Imp constructor assigns urls.orElse(new ArrayList()) to a local _urls and then copies it. I will fold this into one expression that still makes a fresh ArrayList. That keeps the defensive copy, and an empty Optional still gives an empty list. I will not drop the copy in favour of storing the caller's list directly, because that would change aliasing behaviour.

None of this changes logic, so the tests should pin down the existing behaviour. They should cover four things. Trackers with a full impcondition should parse to the same values. A partial impcondition should still throw. "viewable_measured" URLs should come through in order. An Imp built from an empty Optional should have empty URLs, and changing the source list afterwards should not affect the Imp's URLs.